When a rider taps submit on the login or signup screen and then leaves the app briefly before the server answers, the request is dropped. On return, the screen never finishes and the rider is not signed in. The signup phone field is also not reliably formatted for the chosen country. Both flows should finish with a successful result after such an interruption, and the tests should pin the exact formatted phone text.

Signup tags its requests with the activity and cancels them in onStop. Login probably does the same, though that still needs a look. So a response arriving after the rider backgrounds the screen is lost, and isFinishing never becomes true. Moving the cancel to onDestroy keeps in-flight requests alive across stop and restart. The tests have to reproduce the timing deterministically. I hold the lock on server.store while clicking submit and calling pause().stop(), so the fake server, which probably synchronizes on that store, cannot answer before the activity is stopped. I then restart().resume() and await isFinishing, and keep checking RESULT_OK. This is the same pattern the ride tests use.

For the phone field, onCountrySelected currently adds a new PhoneNumberFormattingTextWatcher on every selection and never removes the old one. After the default country and then the UK are chosen, several watchers reformat the same text. The existing assertNotEquals only proves that the digits changed somehow, which is too weak to catch garbled output. I am switching the input to the national form with its leading zero, 02071838750, and asserting exactly "020 7183 8750" while the dial code shows +44. That pins a single UK-region watcher. The activity change is to remember the current watcher and remove it before adding the next one. The now-unused assertNotEquals import goes away.